Playlist handling in the playlist manager service has three faults. After the user cancels expansion, processing continues past the cancellation. A playlist file whose load fails is never reported as an error. And the audio service gets the unexpanded source playlist instead of the expanded one. Cancellation should stop the work, failed loads should surface as errors, and playback should use the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Then it falls out of the if/else chain and keeps going with whatever follows in the method. Returning right after the broadcast ends the handler cleanly. The `currentPlaylist.id` dereference in that branch runs before the null check in the else-if, so that ordering probably deserves a separate look. In the load path, the status is set to STALE or similar only inside the existing branch. When `file.hasFailed()` is true, no status is set at all, so observers never see `ERROR_LOADING`. I'm adding an else-if for that case and keeping it below the existing branch so the current precedence doesn't change.

`handleActionPlaylistExpanded` currently passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and its comment says that is intentional. Playback really needs the expanded items, so I'm passing `playlist` and updating the comment. `playlist` can be null here. I still need to check that `onPlaylistExpanded` tolerates null. Tests should cover three things: a cancelled expansion emits no later expanded broadcast, a failed file sets `ERROR_LOADING`, and the audio service receives the expanded playlist.